The Instant Play education sheet depends on a shared pipeline helper just to put vertical gaps between its icon, heading, body text and button. That ties a small, self-contained Compose sheet to an unrelated utility for something Compose already does directly. The sheet should lay out exactly as it does now, with gaps of 12, 16 and 24 before the button and 16 below it, but without relying on that helper. This makes the sheet easier to read and keeps the quickplay UI free of stray cross-package dependencies.

Right now QuickPlayEducationSheet builds three of its gaps by calling SharedHelpers.spacer with float sizes and a bare Modifier: 12f after the icon, 16f after the heading and 24f before the button. The gap below the button is already a plain Spacer(Modifier.height(16.dp)), and its comment says it is separate from the SharedHelpers spacers above. So the sheet mixes two ways of spacing, and it imports app.pipeline.SharedHelpers only for those three calls. Nearby quickplay code is also shedding helper indirections. DurationLabel drops TextBuilders.joinIntString, and DurationOptions drops ArrayUtils, so this fits the same cleanup.

I will replace each helper call with Spacer(Modifier.height(n.dp)) using the same numbers, 12, 16 and 24. I assume the helper interprets its float as dp in a vertical column. That needs a quick check of SharedHelpers.spacer before I rely on it, because if it meant pixels or added padding, the visuals would shift. I could keep the helper and convert the last spacer to match it instead, but that would go the wrong direction: the standard Compose call is clearer and needs no import. After the swap, the SharedHelpers import becomes unused and goes away. The comment on the bottom spacer should stop naming SharedHelpers and just say it is separate from the spacers above.

No behaviour changes beyond layout. onClick still passes straight through, and the text and colours stay the same. A screenshot or layout test should pin the vertical positions of the heading, body and button so that any drift from the old gaps shows up. I will also check whether other callers still need SharedHelpers.spacer, but I will leave the helper itself alone here.